The tab listeners for bank auth status and signature status take parameters named tag, menuId and title. The numeric status really arrives in the third argument, so calling it "title" misleads readers. Rename the parameters and comments so they say what each argument actually carries.

BankAuthStatusTabListener implements TabSwitchView.TabSwitchListener. Its onTabChecked(int tag, String menuId, String title) ignores the first two arguments. It parses the third with GsonUtil.parseInt and stores the result through UserInfoStore.Holder.INSTANCE.setBankAuthStatus. The Javadoc says "the tab title must be numeric", which implies a display label is being parsed as a number. That is confusing, because the argument is really a value. I am renaming the parameters to position, tabName and value and updating the Javadoc to match, so the contract reads correctly: the value must be numeric, and position and tabName are ignored.

This is a rename only. Java dispatches by parameter position, so behavior does not change. I am making the same edit in SignatureStatusTabListener, which parses the third argument and saves it under "signatureStatus". It is probably worth checking the interface declaration and any other implementers so they use the same names. No new test is needed beyond confirming the numeric value still reaches setBankAuthStatus unchanged.